When a meter inspection is uploaded, the usage value goes to the server under a field name the server does not read, so the consumption is never recorded. Uploads should carry the usage under the name the server expects, while meter history should keep showing the usage it reports.

Right now the upload path for type "4" inspections sends the meter's usage as "curExpent", and the inspection test encodes that by expecting "curExpent" on the stored meter after the upload service runs. The server's upload endpoint probably wants "curExpend". The history endpoint is different: it still returns the usage as "curExpent", and PanelBean maps it through getCurExpent. So the two directions use different spellings, and the client was wrongly reusing the read-side name when writing.

I don't want to rename the PanelBean field or its getter. That would break parsing of history responses, which still use "curExpent". Only the outgoing upload payload should change. Other places that build upload maps probably need a look for the same key. The test should check two things. After the upload, mt1 should have "curExpend" equal to "30", with its readout at "1230.5" and status 3. The history item for mt3 should still report "40" through getCurExpent, so the read side stays as it is.